The code uses opaque helper names for basic Kotlin runtime operations: an unclear f4.m_2.a for the unit value, and s4.i_2.a / s4.i_2.e for null-safe equality and parameter null checks. Readers must guess what these mean. Use the standard Kotlin runtime equivalents everywhere, so the intent is obvious and behaviour stays unchanged.

In BackgroundTask.a() the local unit is taken from f4.m_2.a. Payments are filtered by comparing leaseId to lease.id with s4.i_2.a. That helper probably works as a null-tolerant equals, because the ids may be null. The same pattern repeats across LeaseListContent2, InvoiceSummaryContent, UnitEditorScreen and AppInitializer, where s4.i_2.e also serves as a receiver null check. I'm replacing these with kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. These are the standard runtime names, so no new helper is needed.

The edge case is nulls. areEqual treats null == null as true and never throws. That matches a null-safe equals, but I still need to confirm that s4.i_2.a really behaves that way and that f4.m_2.a is the unit singleton. A test should pin down the filtering: payments with a matching leaseId are kept in their original order, including the case where both ids are null.